When the same file is handed to FileUploadWoker for upload from several threads at nearly the same time, more than one upload of the same LOC can start. The duplicate guard is supposed to guarantee that only one upload per file runs at a time, and that should hold under concurrent calls too.

Right now FileUploadWoker asks FileUploadCache.getCache().hasIn(fileInfo) and then, in a separate step, calls put(fileInfo). Two threads can both see hasIn return false before either one puts, so both go on to the network work for the same file. The comment says the entry is added early so that repeated calls return early, but that only holds when the calls come one after another. The check and the insert need to be one atomic step.

I'll wrap both in a synchronized block on the cache singleton. I'm choosing that over locking the worker method because every caller shares the same cache object, so FileMultilWoker can lock the same monitor around its own check and put. That way the two workers also exclude each other. I won't touch the network section, because holding the lock there would serialize all uploads. Removal on error or completion probably doesn't take this lock, so it's worth checking whether the cache's own methods are thread-safe. A test should call the upload entry concurrently with the same fileInfo and assert that only one upload proceeds.